The player setup and state-change code in MediaActivity is harder to read than it should be. The load-control construction copies the allocator into an extra local alias for no clear reason. The playback-state listener spells out the fully qualified ExoPlayer Player class on every state constant. This is part of a wider tidy-up across the app. The goal is for this code to read cleanly and consistently, with no change to buffering settings, keep-screen-on behaviour, or how the buffer spinner and status views react to each state.

Right now the code builds the DefaultLoadControl by first copying allocator into a final local, finalAlloc, and passing that to the constructor. The call sits directly in the same block, not inside an anonymous class or lambda that captures it, so the alias adds nothing. I'll pass allocator straight to the constructor. The buffer duration arguments, TARGET_BUFFER_BYTES and PRIORITIZE_TIME_OVER_SIZE_THRESHOLDS_FLAG stay exactly as they are.

In onPlayerStateChanged, every comparison and case label uses com.google.android.exoplayer2.Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED in full. I'll use the short Player name instead. The keep-screen-on condition keeps the same shape: it turns off for idle, ended or when playWhenReady is false, and otherwise takes the else branch. The switch keeps the same bodies. Idle does nothing. Buffering shows pgBuffer. Ready and ended both hide vidStatus and pgBuffer.

The risk is name resolution. The short name must resolve to the ExoPlayer interface, so I need to confirm that com.google.android.exoplayer2.Player is imported. I also need to check that no other imported or nested type called Player would shadow it in this activity, which also uses YouTube classes. The case labels must still be compile-time constants, which they are if they resolve to the same fields. Nothing should change at runtime, so the test that matters is that the project compiles. A quick manual playback check should confirm the spinner appears while buffering and disappears once the player is ready or ended.